The members injector for WFMTasksSearchFragment gets the hub and model from whatever activity component is current when injection runs, through the static WFMApplication.getActivityComponent(). That ties injection to global state and makes the fragment hard to test. It should receive its dependencies from outside, like other injectors such as the confirmed time entry view holder's.

Right now injectMembers calls WFMApplication.getActivityComponent() twice and takes getWFMApplicationHub() and getWFMApplicationModel() from it. Whatever component the static accessor returns decides what the fragment gets. In a test there is no simple way to supply fakes. The static injectHub and injectModel helpers already take the values as arguments. Only injectMembers reaches into global state.

I'll give the injector a constructor taking a Provider<WFMApplicationHub> and a Provider<WFMApplicationModel>, keep them as final fields, and call get() on each in injectMembers. I'll then drop the WFMApplication import. This is the same shape I'm using for the ConfirmedTimeEntryViewHolder injector, and it matches how Dagger normally builds these. Simply passing a component in would still tie the injector to one interface, which is why I prefer providers.

The component or factory that builds this injector has to change to pass the providers in. That still needs a look wherever the no-arg construction is used. A test should build the injector with stub providers and check that both fields are set from them, with each provider queried once per injection.